In the traveler widget mapper, the variable names run backwards. In mapModelToTable the incoming TravelerWidgetModel is called tableWidget and the TravelerWidgetTable being built is called modelWidget. mapTableToModel has the same names swapped the other way, and the javadoc @param tags repeat them. Anyone reading or editing these methods has to translate every line in their head, which makes it easy to copy a field the wrong direction. I want names that say what each object is. Behaviour must not change: same fields copied, same null handling, same return values.

Both static methods in TravelerWidgetObjectMapper do a straight field copy. mapModelToTable returns null for a null input. Otherwise it builds a TravelerWidgetTable and sets the id, transparency, dark mode and white background columns from the model's getters. mapTableToModel mirrors that in the other direction. The logic is correct. The problem is only naming. The parameter of mapModelToTable is a model but is called tableWidget, and its local is a table called modelWidget. mapTableToModel swaps them again. So in each method the same identifier means the opposite type.

I'll rename the objects after their types. The model becomes model and the table becomes table in both methods, with the @param tags updated to match. I considered keeping the Widget suffix and just swapping the prefixes, giving modelWidget for the model. But every type here is already a widget type, and the plain names read more clearly against setters like setIdColumn and getWidgetIdField. The same kind of cleanup is going into sibling code. ProvinceObjectMapper's case loop gets caseTable and caseModel, and parameters elsewhere get renamed, such as LocationJobService's checkBralaTec arguments and the onLocationNotAvailable parameter. So using model and table here keeps the convention consistent.

This has to stay purely a rename. The null guards and their comments stay as they are. The comments say a null model yields a null table that insertWidgetData passes to the DAO, and a missing row gives observers of widgetData a null model. The four setter/getter pairs must stay in the same order, and each pair must copy the same field. The names are local to the methods and the public signatures keep their types, so callers need no changes. A round-trip test would pin this down. It should map a model with distinct id, transparency and boolean values to a table and back, check that every field is preserved, and check that null maps to null in both directions.